On the SMS captcha screen, the digit cells of the verification code entry have no visible outline before anything is typed. The user sees a blank strip and cannot tell how many digits are expected or where to type. Each empty digit position should show as a visible box, and the account tests should guard this so it does not regress.

VerificationCodeView builds a row of TextViews inside a LinearLayout and lays a transparent input field over them. Each cell gets centred gravity, a text size of 22 and black text, but no background, so empty cells draw nothing at all. The fix belongs in that loop: give every codeView a box-shaped background drawable when it is created. A drawable resource keeps the look editable in XML rather than drawing borders in code. The shape_code_box drawable has to be added and the R import wired into the view. I am probably not changing how digits are filled in.

In AccountTest, confirmCaptcha currently just calls setTexts on the view. Before entering the code, I want it to pull the first child of the VerificationCodeView, which is the boxes container, and assert that each of its six children has a non-null background. That pins the empty-state look without depending on exact colours. I am assuming six cells, which matches the codes the test enters. This check relies on the child order, and it should be revisited if the overlay input is ever added before the row.